On the crop picker screen, the list of chosen crops doesn't show properly. Chosen crops should sit side by side in a row, with each one only as wide as its name, so the user can see at a glance what they picked. The GoodsTest should check this.

In PlantActivity, one adapter builds both the choosable list and the chosen list. Tapping a crop in the choosable list calls choose(itemData). In the chosen list, each item probably keeps the width from its layout. That likely means a crop fills the whole row, so the chosen crops don't lay out horizontally. The fix goes in the non-choosable branch of the adapter: set holder.itemView's layout params width to WRAP_CONTENT. The choosable list keeps its current sizing. I'm not changing the shared item layout, because the choosable list depends on it.

The GoodsTest already taps 玉米, 小麦, then 玉米 again, and checks that the result ids are "2,1" and the names are "玉米,小麦". So tapping a crop twice gives one entry, not a duplicate. Before the login_button click, the test should wait until 玉米 is visible, then assert that the R.id.head container holds exactly 2 children. This pins down that the chosen row renders both crops. I still need to check that R.id.head really is the chosen list's view.